The wallet and auth code refers to its library dependencies through short, meaningless identifiers. Examples are the resource annotation interface `a_2`, the string helper `B.n0_2.o`, the equality helper `L5.i.a` and the serialization annotation `q6.g_2`. Because of this, readers cannot tell that a class implements Ktor's Resource annotation or uses standard Kotlin intrinsics. We want these references to use the real, recognizable library and utility names so the code reads plainly and is easier to maintain. Behaviour should not change.

`ResourcePathAnnotation` is a runtime instance of a resource annotation that holds a path. It implements `a_2` and returns `a_2.class` from `annotationType()`. Its `equals` accepts any `a_2` whose `path()` equals its own. Its `toString` builds "@io.ktor.resources.Resource(path=...)" through `B.n0_2.o`. That output string, together with the `path()` accessor, shows that `a_2` is Ktor's `io.ktor.resources.Resource`. So I will import that type and use it in every place `a_2` appears: the implements clause, both `annotationType` branches, both `instanceof` checks and casts, and the comment.

`B.n0_2.o` takes a StringBuilder, a value and a closing string. It appends the value, closes the text and returns the result. I plan to refer to it as `StringUtils.appendAndClose` from `util`. That name says what it does, and the call sites keep the same arguments. I am keeping the switch on `variant` with its duplicated branches. Merging them would be a separate cleanup and is not part of renaming.

The rename has to be the same everywhere. The sibling classes `CustomAccessToken`, `PhoneAccount`, `EmailAccount`, `Connected`, `Error` and the serializable response data classes all use the same helpers. They get `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Serializable` and `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. Any other callers of these helpers probably need the same treatment. Tests should check three things on `ResourcePathAnnotation`: `annotationType()` returns `Resource.class`, `equals` matches another `Resource` with the same path and rejects a different path, and `toString` output is exactly the same as before.